When I place a call and the other person answers, the active-call screen can show the wrong peer name or avatar. It seems to use the details captured when my side connected to the room, not the latest details of the outgoing call. If the peer's name or avatar changes while the call is still ringing, that change is lost once the call goes active. The active call should always carry the peer details the outgoing call has at the moment the callee joins. The start time should still be the moment of joining.

On the caller side, the flow works like this. If the caller connects while the state is still `CallState.Outgoing` and the room has no remote participants, `CallManager` builds a full `CallState.Active` from the chatId, peerId, peerName and peerAvatar it has at that point. It stores this in `awaitingAnswer`. When a participant later joins, the room-event handler checks that the current state is Outgoing for the same chat. It then promotes the call using the fields of that stored snapshot. So the peer details are frozen at connect time, and anything that updates the Outgoing state afterwards is ignored. The two copies of the same data can also drift apart, because the values passed into connect may not match what Outgoing holds.

The Outgoing state already has every field Active needs except the start time. So I only have to remember which chat is waiting. I'll replace the snapshot with a nullable chat id, `awaitingAnswerChatId`. On join, I compare it to the current Outgoing chatId and build Active from the Outgoing state itself, with `startedAt` set to the current time. I considered refreshing the snapshot whenever Outgoing changes, but that keeps the duplication alive for no gain.

When nothing is waiting, the id is null, so the equality check with a non-null chatId fails. That matches the old null guard. Cancelling the ring timeout stays as it is. The cleanup path has to clear the new field the same way it cleared the old one. A test should place a call, change the Outgoing peer name or avatar before the callee joins, then simulate the join. It should check that Active carries the updated values, has a fresh `startedAt`, and that the ring timeout is cancelled. It should also check that a join after a hang-up does not promote anything.